The test suites each carry their own copy of a "pretend this app is installed" helper, and the copies have drifted. Some set a label, flags, a version or an APK path, some register a launcher activity, and some don't. A fake install should look the same everywhere, the way a real install on the box leaves it, so that tests agree with each other and new tests don't grow yet another variant.

In this test class, install(pkg, flags) builds a PackageInfo with ApplicationInfo flags and a label taken from the last segment of the package name. It installs it through ShadowApplicationPackageManager and registers a pkg + ".Main" activity with a MAIN/LAUNCHER intent filter. The other suites each have a near copy. The AppRules one has no label. The push-message one sets neither flags nor label. The two market ones set versionCode, versionName and sourceDir but register no launcher activity. So whether a fake app shows a label, counts as launchable or reports a version depends on which test file installed it. I'll move one complete version into a shared public class, with an overload that takes versionCode and versionName. The flags-only form defaults to 1 and "1.0", and every install also gets the /data/app/<pkg>/base.apk source path. Here I drop the local method and its now-unused imports and statically import the shared install, so existing call sites keep working unchanged. I keep the ApplicationInfo import, probably because flag constants are still used.

The shared version does more than some of the old ones did. Market apps become launchable, AppRules apps gain a label, and push-message apps gain a version. Any assertion that relied on those gaps needs a look. This helper was static and package-visible, so other tests may call HomeTilesTest.install, and I need to check. The existing tests are the check: tiles, rules, push and market detail should behave exactly as before.